The signature-key calculation writes the padded device serial number and its MD5 digest to the debug log in full. These intermediate values should not appear in log output. The log should still show the calculation's progress and the padded length for troubleshooting.

In calSignatureKey, the serial number is padded to 32 characters with a fixed digit string and hashed with MD5. The result is then combined with oidMk and nonce through 3DES. Two Log.d calls currently print the padded serial itself and tSerialnoMd5 verbatim. Anyone who can read the device log can see them. The devMk step already logs only "calculated", so the fix is to bring the two earlier messages in line with that. I will keep the length of tSerialnoF in the message, because it is the useful diagnostic when the padding goes wrong, and drop the values themselves.

I am not removing the log lines entirely, because they mark how far the method got, which helps when a later step throws. The computation itself does not change. Other logging in this class and related classes probably prints similar values and still needs a look. A test should capture log output for a known serial, assert that neither the padded string nor its MD5 hex appears, and assert that the length is still reported.